Code that starts activities or builds dialogs from a stored helper target casts that target to the app's own base activity class, `j_2`. This ties generic helpers to one subclass. They should accept any AppCompat activity, and the behaviour of launching the Wi-Fi connectivity panel or settings should stay the same.

In `LeerWifi`, the click handler first checks `Build.VERSION.SDK_INT >= 29`. If that holds, it casts `wifiHelper.target` to `j_2` and calls `startActivity` with the `android.settings.panel.action.INTERNET_CONNECTIVITY` intent. Otherwise it calls `openWifiSettings()`. The only thing the cast needs is `startActivity`, and any activity provides that. Narrowing to `j_2` adds nothing. It also makes the helper unusable with an activity that is not a `j_2`, and it fails at runtime if the target is some other activity. So I'll cast to `AppCompatActivity` instead. The same change goes into the matching spots in `SettingsActivity`, `LeerSms`, `LeerCorreo`, `LeerContacto`, `LeerTelefono`, `LeerUbicacion`, `u0_2` and `BackPressCallback`, so the helpers use one type everywhere.

`LeerWifi` still extends `j_2`. That means I add the import and keep the existing one. The API 29 branch and the fallback stay as they are. A test should check that on API 29 or later the panel intent starts from an `AppCompatActivity` target, and that on older versions the settings fallback is still used.